When the action port selection screen is recreated, for example after a rotation or after the process is restored, a second copy of the selection fragment is stacked into the container. The screen should show exactly one selection fragment however often the activity is rebuilt.

Today the activity reads the "pos" extra, which defaults to -1, and then always adds a fresh ActionPortSelectFragment built by getInstant(position, isHome, name, modelData) into R.id.fragment. On recreation, the FragmentManager already restores the earlier fragment, so this unconditional add layers a duplicate on top of it. That gives overlapping views and a second instance that does its own work. TestLoginAct and TranModelActivity have the same pattern with their own containers, so I'm fixing all three the same way.

I'll guard the add with supportFragmentManager.findFragmentById(R.id.fragment) == null rather than checking savedInstanceState. The guard asks the container directly and does not depend on whether this setup method receives the bundle. If a fragment is restored, it keeps the arguments it was created with, which are the same intent-derived values. A test should recreate the activity and assert that the container holds a single ActionPortSelectFragment.